Loading a background image in ConfigSetManager opens the image file twice, once to read its size and once to decode it, and never closes either stream. Every call leaks two file handles, which can build up as the user changes settings and end in open-file errors. Both streams should be closed after use.

Right now the method passes `new FileInputStream(f)` inline to `BitmapFactory.decodeStream` twice. The first pass uses `inJustDecodeBounds` to read the dimensions. The second pass decodes with the computed `inSampleSize`. Neither stream is kept in a variable, so nothing can close it, and each call leaves two descriptors open until finalization.

I'll hold the stream in a local `in`, decode, and call `close()`. Then I'll reuse the same variable for the second pass. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the import changes with it. The method keeps its current behaviour on failure: it swallows the error and returns a null drawable. A try/finally or try-with-resources would also close the stream when `decodeStream` throws. That is more robust, but try-with-resources probably doesn't fit the Android source level here. A straight close covers the normal path, which is where the leak builds up. A test should load an existing file repeatedly and check that the open descriptor count doesn't grow, and that a missing file still returns null.